The podcast episode screen gets confused when the audio service is playing a track from a different playlist, or a different track than the one on screen. Switching tracks elsewhere makes this screen jump to an unrelated episode. Saving progress records the service's position against the wrong episode. A non-playing episode shows an empty seek bar instead of where the listener left off. The delete option also appears or disappears inconsistently for the item being shown. The screen should follow and store playback only for its own track and playlist.

Several places in the episode activity assume the audio service is always on the track being shown. When the status is saved for `fromUri`, the code reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. That can write another track's position onto this one. I'll guard it with `isServiceOnThisTrack()`, which the activity probably already has for other checks (worth confirming). If the guard fails, `currentPosition` stays -1 and the existing `-1` branch handles it.

The TRACK_CHANGED handler calls `showTrack(currentTrack)` for any index that differs from `trackIndex`. An index from another playlist means nothing here. I'll add `isServiceOnThisPlaylist()` to the condition so the view follows the service only when it is playing this playlist. In the status branch where this track is not the one playing, `resetSeekBar()` clears the position. Calling `restoreCacheProgress(getCurrentUri())` instead should show the saved position from the cache. I still need to check that this helper also resets the bar when nothing is cached, because the comment promises the controls get cleared.

For the menu, `deleteItem` visibility depends on `downloadable`, which hides delete for a remote item that is cached but no longer queued. It also looks up `getCurrentUri()`, while the sibling items use `uriString`. I'll base it on `audioItem` being non-null and `isRemote()`, and use `uriString` so all the menu items agree. Tests should cover four cases. A TRACK_CHANGED broadcast from another playlist must leave the display alone. A status save while another track plays must not store that track's position. A non-playing episode must show its cached progress. A remote cached item must offer delete even when it is not downloadable.